Several names in the download article list fragment do not match what they hold. The map named `articleMap` actually caches `MediaChannel` objects by channel id. The four local broadcast receiver classes carry names like "complete", "refresh", "state" and "toast" that differ from the fields they are assigned to. We want the names to reflect their real roles, with no change in behaviour.

Right now `DownloadArticleListFragment` keeps a raw `HashMap` called `articleMap`. The adapter fills it with `MediaChannel` instances from `ProviderDao.getChannel` and reads them back by channel uuid, so it is a channel cache. Each receiver field is named after its event: `notWifiErrorReceiver`, `downloadStopReceiver`, `downloadStartReceiver` and `subscribeErrorReceiver`. The classes behind them are named differently: `DownloadCompleteReceiver`, `DownloadRefreshReceiver`, `DownloadStateReceiver` and `DownloadToastReceiver`. Because of that mismatch, anyone tracing a broadcast has to map one set of names onto the other by hand.

I'll rename the map to `channelMap` and rename each receiver class, along with its constructor, to match its field. Keeping the field names is simpler than renaming them, because they already describe the events and the onCreate/onDestroy registration code uses them. The adapter's cache lookups and puts need the new map name. The cache logic, including its existing keying behaviour, stays exactly as it is, and so do the toast resources the two error receivers show. This is a pure rename, so the test is that everything compiles and the receivers and the list behave as before.